Several screens show a paged comment list with pull-down to refresh and pull-up for the next page: the live room activity, the content comment screen, and the live room's comment tab. Each one repeats the same row adapter, RecyclerView setup, page counters, "已加载全部内容" handling and JSON-to-rows parsing, and the copies can drift apart. The paging and comment-row behaviour should live in one place that these screens share. The live room activity should keep behaving as it does today, with less code of its own.

Right now LiveActivity builds its comment list by hand. It creates an anonymous BaseQuickAdapter over item_comment_row that fills portrait, name, content and time. It gives the PullToRefreshRecyclerView a LinearLayoutManager, sets Mode.BOTH and registers itself as OnRefreshListener2. It also keeps pageCount and pageTotal. loadComments(page) calls onRefreshComplete, reads data.total, clears the list on page 1, parses data.rows with Gson and a TypeToken, and notifies the adapter. Pull-down reloads page 1. Pull-up toasts "已加载全部内容" when pageCount >= pageTotal and otherwise asks for pageCount + 1. CommentActivity and LiveFragment contain nearly the same code, which is why I want to pull it out.

I'll put the paging part in a generic PullPager<T> in the pulltorefresh package, next to PullToRefreshRecyclerView, because it depends only on that widget, the RecyclerView, Gson, org.json, ToastUtil and ResponsStringData. Its constructor takes the view, an adapter, the backing list and a Loader callback. It applies the same vertical layout, Mode.BOTH and refresh listener that each screen sets up today. Its show(page, total, list) method records the page and total, clears the list on page 1 and appends otherwise, so the current rules stay the same. The comment row rendering becomes a CommentRowAdapter in the app's adapter package, because it binds app resources such as item_comment_row. It should expose a constant, ROWS, that carries the element type for Gson so the pager can parse the rows without each caller writing a TypeToken.

A simpler option would be a base activity with the paging built in. That doesn't work for LiveFragment, which is a Fragment, and LiveActivity already extends BasicActivity. A composed helper plus a one-method Loader interface lets activities and fragments use the same code. The screen keeps control of how it builds the request, since LiveActivity has to add liveParams() and pageNo. That's why the Loader only asks for loadPage(int).

In LiveActivity, loadComments turns into the public override loadPage. Its callback becomes pager.jsonPage(page, CommentRowAdapter.ROWS), which should behave like the old success and failure branches. It has to finish the refresh in both cases, return quietly when data is missing, treat missing rows as no rows, toast "数据解析失败" on JSONException, and notify the adapter. The recycle_view field goes away because only the pager needs the view. The two pull callbacks and the counters move into PullPager. Once the old code is gone, the Gson, TypeToken, JSONArray, adapter, Glide and DateUtil imports are unused here. The callers onCreate and the post-comment ok() switch to loadPage(1).

Some edge cases need care. The pull-up check has to keep exactly pageCount >= pageTotal, call onRefreshComplete and keep the same toast. Otherwise the spinner gets stuck or a request goes out past the last page. When data is null, the old code returned early without changing pageCount or pageTotal, and the pager should do the same. The old code also reused the server's "total" as the page limit. I'm keeping that meaning unchanged, whatever it means on the server side. LiveFragment shares one recycle_view between an article list and a comment list, so it probably needs two pagers and only wires up the one that matches its tab. I need to check that each tab's load path calls the correct pager.

For tests, I'd cover PullPager.show on its own. Page 1 replaces the rows, later pages append, and a null list adds nothing. I'd check that a pull-up at or past the total only toasts and completes the refresh, while a pull-up below the total calls loadPage(pageCount + 1). On jsonPage I'd test three cases: a response without data does nothing, malformed JSON shows the parse toast, and a failure still ends the refresh. CommentRowAdapter should bind the four fields exactly as the old inline adapter did.